The blend mode list dialog no longer fits the shared list-selection listener or the blend mode menu item, both of which now use different member names. The dialog must follow them so it builds again and picking a blend mode still applies it to the clip and refreshes the preview.

The dialog's selection callback overrides onItemSelected. It returns early when menuDataList is null, and also returns on a second check whose condition I can't read here but which is probably a position bound. It then logs the chosen entry's getMode(), passes the same value to videoClip.setBlendingMode, and calls engine.seekTo at the current position so the frame re-renders. The listener callback appears to be renamed to onItemSelected3, which other listeners such as the caption style picker also adopt. The item's accessor becomes getBlendModeId. So this override and both reads have to move to the new names.

I am only renaming here. The guards, the log text and the seek-to-refresh step stay as they are, and I can't see a reason to change how a position maps to a mode. Keeping @Override means the compiler flags it if the signature drifts again. It is still worth checking other implementers of the listener and other callers of the old accessor. A test should pin down three things. Selecting position N sets the blending mode to entry N's id. It triggers a seek to the current position. A null menuDataList does nothing.